The game breaks in two ways. Restarting the app fails on recent Android versions, because the restart alarm's pending intent is built with the launching intent's own flags and no mutability flag, which newer platforms refuse. Separately, this class no longer fits the reworked user-data and cage models: config, parrot list and theme values now live under different names, so item loading, theme export and the bird/species limits must read them there. Other code that now uses a new name for the effects object and for posting work to the UI thread must also be able to reach them.

The restart path builds a PendingIntent from a copy of the main activity's intent and passes mainActivity.getIntent().getFlags() as the PendingIntent flags. Those are Intent flags, not PendingIntent flags, so the value never meant anything there. It also never includes FLAG_IMMUTABLE or FLAG_MUTABLE, and recent Android rejects a PendingIntent without one of them. I want FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Cancel-current matters because the request code is a fixed 0 on the same intent: a stale pending intent from an earlier restart should be replaced, not reused. Immutable is enough because nothing fills in the intent later. The new daily notification service builds its pending intent with FLAG_IMMUTABLE too, so the two stay consistent.

The rest is catching up with renamed models. The user data now exposes its settings as userData.config rather than gameConfig. ShopDialog and the new BillingProvider already read config.newTabEnabled, config.coinPackages and so on. So loadItemsData has to read config.itemsDataVersion, and the max-birds/max-species block has to check config for null and read maxBirds and maxSpecies from it. That block keeps its fallback of 7 species and 10 birds when the user data manager, the user data or config is missing. On the current parrot, the bird list is now getParrots(), and the theme export writes currentTheme and fromEmbed where it used to go through theme.backgroundName and embed. I am only swapping field names here. The XML structure and the branch that picks the versioned items file when the version is above 0 stay as they are.

Some callers probably expect effectManager and postToUi rather than effects and runOnUi. I'd rather not rename the existing members and chase every user. Instead I add an effectManager field that points at the same l instance as effects, assigned in one expression in the constructor so the two start out as the same object. postToUi just forwards to runOnUi. BillingProvider still calls runOnUi, so keeping both names is necessary anyway. A second l instance would be wrong: effects registered through one name would not be seen through the other.

Edge cases: the theme path now concatenates currentTheme directly, so if that value is ever null the export writes the literal "null". That needs a look in the parrot class, but I am not adding guards the old code did not have. The restart code still schedules the alarm at 2500 ms with RTC and keeps the same request code. Other files that used gameConfig, getBirds, theme or embed need the same renames. Those I will find by compiling.

A test should check that effects and effectManager are the same object right after construction, and that postToUi reaches the activity's runOnUiThread. It should also check that building the restart PendingIntent on a recent API level does not throw and carries FLAG_IMMUTABLE. Finally, it should check that loadItemsData picks the versioned file only when config.itemsDataVersion is greater than 0, and that the limits fall back to 7 and 10 when config is null.